Restoring purchases sends broken reward messages when more than one item comes back in the same session. The first "unlockItem" message has a plain coin number, but later ones carry an array of every coin value so far, such as [1,200], instead of 200. Each unlock message should carry only the coin amount for the item being handled, so the game credits the right amount.

The purchase handler writes the coin reward into CrossComReceiver.params and then sends that object with AndroidNDKHelper.SendMessageWithParameters. params is a static object shared across calls. It is set by an earlier native call, and its keys are kept, which is why "path" shows up in these messages. The handler calls accumulate("coin", N). The first time, this just sets the key. When "coin" already exists, accumulate turns the value into a JSONArray and appends to it. So a restore that grants offer_2 and then the test SKU sends "coin":1 and then "coin":[1,200]. Any later item would make the array longer still. The fix is to use put for every SKU branch, including the test SKU, so each message holds one number.

I could build a new JSONObject for each message instead. But the native side relies on the other fields the earlier call stored, so replacing the single key is the smaller and more correct step. put still declares JSONException, so the existing catch stays as it is. showRating still uses accumulate on the same shared object. It probably needs a look, but I'm not changing it here. The restore test should expect exactly two unlockItem messages, carrying coin 1 and then coin 200.